The store profit list adapter, like other list adapters in the app, uses unclear short names: an `@z` annotation import from the support library, and `binding.c()` after setting row data. These should become the real support-library and data-binding calls, so the adapters are readable and build against the proper APIs.

StoreProfitListAdapter imports `android.support.annotation.z` and marks the `onAppendResult` parameter with `@z`. In `onBindView` it sets status and profit on the row binding and then calls `binding.c()`. These short names are unclear. From where they are used, the annotation is the non-null marker on the appended page. The call comes right after the row variables are set, so it is probably the step that flushes pending bindings so the row updates at once. I am mapping them to `NonNull` and `executePendingBindings()`. I am not adding any new behaviour.

The same pattern appears in the sibling adapters: the profit, member, order, withdraw and consumption lists. Some of them also use `k.a(...)` for `DataBindingUtil.inflate` and `i()` for `getRoot()`, so they all need the same rename. The `onAppendResult` comment still holds: `currentData` must already hold a first page. A compile of every adapter, plus a quick scroll through a paged list checking that rows bind right away, should confirm it.